The "more" popup menu ignores the horizontal offset a caller passes to show it, so it always sits flush against the right edge of the screen. Screens that ask for an inset, such as the backup screen wanting the menu 10 px in from the right, cannot get one. The menu should honor the requested horizontal offset. Separately, calling setItems with null should leave the menu's items alone rather than fail.

In MorePopupMenu, showPopup takes a horizontalOffset but passes a literal 0 to calculatePosition. The x math therefore always lands on screen width minus popup width, and the caller's value is dropped. The fix is to pass horizontalOffset through. I am not adding an offset inside calculatePosition or shifting the margins afterward, because the method already accepts the parameter and subtracts it. The doc example should then use a nonzero offset, 1080 − 400 − 10 = 670, so it matches the real behavior. A test should check that the container's leftMargin plus its width equals the screen width minus 10 when the backup screen opens the menu. That pins down the right-edge inset and not just that the popup shows.

While in this class, I see that setItems checks for null before clearing menuItems, but it calls addAll(items) outside that check, so a null list probably throws. I am moving addAll inside the same branch. A null call then keeps the current items and still calls notifyDataSetChanged. Other callers of showPopup that passed a positive offset will now move inward, which probably needs a look.